The scratch-card screen crashes when the server sends an empty, missing or non-numeric value for the remaining scratch count or the user's cash. The screen should still open and show a fallback number for these fields instead of crashing, the same way it already handles the coin total.

When the lucky-list data arrives, this code fills in several labels. For two of them, tv_ci (remaining scratches out of 20) and tv_money (cash), it first runs the raw value through Integer.valueOf or Float.valueOf, and only then hands it to StringUtils.StrTrimInt or StrTrimFloat. Those standard conversions throw on null, empty or malformed text before the StringUtils helper can apply its fallback, so one bad field crashes the whole screen. The next line, which sets index, already passes getRemainDruckTimes() straight to StrTrimInt, and the coin total does the same with getMyTotalCoins(). The parsing is therefore done twice, and the first, unguarded parse is the one that fails.

I'll drop the Integer.valueOf and Float.valueOf wrappers and pass the getter values directly, matching the neighbouring lines. I won't add try/catch here, because the helpers are probably meant to do that job. I still need to confirm that StrTrimFloat has an overload that accepts whatever getMyCash() returns, and what default both helpers give for bad input. A test should feed null, empty and non-numeric values for both fields and check that the labels render without an exception. It should also check that valid values like "14" still show as 14/20.